The live counters backed by Firestore snapshot listeners drop listener errors without a trace. A failed listener, for example from a permission problem or a missing index, just shows a count of zero. I want these failures shown to the user through the app's existing error state.

Right now liveCount attaches a snapshot listener for the current user's query and ignores the error argument. When the listener fails, the snapshot is null and the elvis fallback sends 0. A broken query and a real zero therefore look the same, and the failure never reaches the UI. Repo already exposes an error value that the rest of the app probably observes. Writing e.message there when e is non-null, and returning from the lambda before sending anything, puts the failure in front of the user. The flow keeps its last good count instead of dropping to zero.

I am not closing the callbackFlow with the exception. That would tear down the StateFlow for every collector, and recovery would be more work than this needs. The user-switch logic through flatMapLatest stays the same, and so does the zero emitted when signed out. notificationsFlow probably needs the same look. A test should check that an error sets Repo.error and that the emitted count does not change.